The public answer cards are being moved to one naming scheme: the card parameters, the attachment UI-type accessor and the theme's gray colour all get new names. The home feed container still uses the old ones, so it no longer lines up with the cards it draws. It needs to pass the same values under the new names and keep working exactly as before. A video answer opens the video card, anything else opens the audio/text card, and save, progress, view count and question line limits behave as they do today.

Today `PublicAnswerHomeContainer` wraps a card with a `Gray`-hairline border and branches on whether `publicQnA.item.answer?.getUiType()` equals `AttachmentUiType.VIDEO`. A null answer fails that comparison and falls to the non-video branch. The video branch calls `PublicHomeVideoAnswerCard` with `onClick`, `onPlayVideoClick`, `publicQnA`, `hasDownloadableUrl` and `downloadEvents`. The other branch calls `PublicAnswerCard` with `onAnswerPlayStop`, `onProgressDragStart`/`Stop`, `publicQnA`, `onExpertClick`, `verticalTextLayoutThreshold = Int.MAX_VALUE`, `viewCount`, `onChangeProgress`, `hasDownloadableUrl`, `downloadEvents` and `questionMaxLines`. The border uses `gray350`.

The cause is a shared vocabulary across the public answer UI. `PublicAnswerCard` now takes `mediaActionClick`, `onMediaProgressDragStart`/`Stop`, `trendingConversationsDto`, `expertClick`, `viewsCount`, `onProgressChange`, `hasSavingLink`, `savingDownloadProgress` and `questionCollapsedMaxLines`. The video card takes `onImageClick`, `playClick`, `state`, `hasSavingLink` and `savingDownloadProgress`. The attachment type becomes a `uiType` property, and the colour becomes `Gray350`. The detail screen is being moved to the same names, so this container is one of the call sites that has to follow. Every argument is already named, so the work is a straight rename with no reordering. Each value bound today stays bound to the same slot. `downloadEvents ?: DownloadEvents.Default` still feeds the download progress, and `downloadableUrl != null` still feeds the save-link flag.

I could keep the old names alive through deprecated wrapper overloads on the cards and leave this file alone. I won't. Two spellings for the same parameter is the drift this cleanup is meant to end, and the detail screen is already switching. Updating the call site directly keeps a single source of truth.

The one non-rename is `verticalTextLayoutThreshold = Int.MAX_VALUE`. I drop it because the card no longer takes that parameter. With `Int.MAX_VALUE` it probably meant the home card never switched to the vertical text layout. I still need to check what `PublicAnswerCard` now does by default, so the home feed doesn't start laying text out differently. The null-answer path is unchanged: `answer?.uiType` yields null, which is not `VIDEO`. The `onClick` passed to the video card's `onImageClick` still closes over `publicQnA`. `PublicAnswerCard`'s `mediaActionClick` still wraps the parent's handler with this item. Other callers of `getUiType`, `gray350` and the old card parameter names across the project need the same treatment, or the build breaks.

The first check is that the module compiles. Beyond that, a UI test should pin down four things. An item with a video answer renders the video card. An item with an audio answer or no answer renders `PublicAnswerCard`. The save affordance appears only when `downloadableUrl` is non-null. Clicks, progress drags and progress changes reach the container's callbacks with the right item. A screenshot comparison of a long question would also confirm that the line limit and layout on the home feed are unchanged after the threshold argument goes away.